The in-progress workout DAO in the train progress package is still called ElteTorInProgressDao, with its implementation ElteTorInProgressDao_Impl. That name is unclear and does not match the surrounding naming, such as TrainWorkoutInProgressProperties. The DAO, its implementation and every callable that holds a reference to it should use a consistent TrainWorkoutInProgress name. Behaviour must stay exactly the same.

DeleteByTimestampCallable keeps a reference to ElteTorInProgressDao_Impl. In call() it takes that DAO's deleteByTimestampStatement and database, acquires the statement, binds the timestamp at position 1 and runs it inside a transaction. Nothing about this logic is wrong. The only problem is the unclear ElteTor name, which clashes with TrainWorkoutInProgressProperties and the rest of the package. Because the implementation class is being renamed to TrainWorkoutInProgressDao_Impl, this file stops compiling unless its field type, constructor parameter and local variable are renamed with it. I rename the parameter and local to match, so no leftover "elteTor" identifiers remain.

The interface, the Impl class, ClearInProgressCallable and LoadWorkoutWithSets all change at the same time. The @Override comments that mention app.train.progress.ElteTorInProgressDao need updating too. I still need to search the project for other references, such as database accessors or dependency wiring, that probably name the old DAO type. Nothing changes at runtime, so the existing DAO tests should pass unchanged. A useful check is that deleteByTimestamp still removes only rows with the matching timestamp.